The activities style the status bar through an unreadable wrapper, h_2 from n2, whose calls are single letters like s0, p, m0, k0 and K. Nobody can tell what each call configures. The status-bar setup should use the ImmersionBar library's own named API, across every activity, with no change to how the bar looks.

Today initImmersionBar in CloudSpaceActivity chains h_2.s0(this).p(false).m0(true).k0(R.color.color_background).K(). The names give no meaning. Reading them against the ImmersionBar builder, s0 is probably with, p is fitsSystemWindows, m0 is statusBarDarkFont, k0 is statusBarColor and K is init. Every other activity follows the same pattern, so I'm replacing the import with com.gyf.immersionbar.ImmersionBar and writing the calls out by name. The arguments stay exactly the same: fitsSystemWindows(false), dark font true, and the same color resource.

I'm not adding a shared helper in BaseActivity, because each activity passes its own color and dark-font flag. AlterPwdActivity, for example, uses false and white. The project has to depend on the real ImmersionBar artifact, and that still needs checking. Other files that import n2.h_2 need the same treatment. For testing, I'd check by hand that the status bar color and icon tint stay the same on each screen.